When the insurance editor is open for existing insurance and the screen is recreated, for example by rotating the device, the Remove button disappears. A card photo the user just took is also hidden behind the placeholder. After recreation, both should look exactly as they did before.

The remove button's visibility is set inside the block that starts the data load, the one that calls restore(mDimmer) in its callback. That block probably does not run when the fragment comes back with a restored response, so PreferencesHelper.hasInsurance() is never checked and button_delete keeps its default visibility. I'll close that block and check for the button in its own if (mLoadData) block. That way the button appears in loading mode whether the response is fetched or restored. I'm not putting the check in the restore path, because that would duplicate it. Non-loading mode should still never show the button.

The second problem is in the saved-state restore. It puts mBitmapFront and mBitmapBack back into mImageFront and mImageBack, but never flips mSwitcherFront or mSwitcherBack. The image is set, but the switchers stay on their first child, the placeholder. When a bitmap exists, I'll call setDisplayedChild(1) on its switcher. A side with no bitmap stays on the placeholder. A test should take a front photo, recreate the activity, and then check that button_delete is visible and that switcher_card_front shows child 1.